The bounding-box fields used by the abstract `Renderer` class have names like `____for`, `__2_native`, `_______`, `____6_strictfp` and `____2`. They say nothing about which axis or which end of the box they hold. That makes the neighbour-placement code and the grid scan very hard to read or check. The fields should have clear, axis-based names for the minimum and maximum X, Y and Z bounds, applied consistently everywhere they are read. The generated structures must come out exactly as they do today.

Today `Renderer` reads the bounds of `this.boundingBox` through five fields whose names are unclear. The scan method loops `ix` from `____for` to `__2_native` and `iy` from `_______` to `____6_strictfp`. It then calls `send.setPos(iy, 64, ix)` and counts hits in `grid.contains(send)`. `isValid` checks `grid.____2 > 10`. The two `find`-style methods switch on `DirectionSwitchMap.FACING_CASES` and hand `Pieces.addNextPiece` a starting coordinate offset from one face of the box. None of this is wrong in behaviour. It just cannot be reviewed without first decoding which field is which.

I can recover the meaning from how the fields are used. In the eastward cases the x argument is `____6_strictfp + 1`, one past the far X edge, so that field is `toX`. The westward case uses `_______ - 1`, so `_______` is `fromX`. The southward case uses `__2_native + 1` for z, so that is `toZ`. The northward case uses `____for - 1`, so that is `fromZ`. `____2` always lands in the y slot with `StartX` added, and `isValid` compares it against a floor, so it is `fromY`. The scan loop agrees with this: the outer variable walks the Z range and goes into the z slot of `setPos`, and the inner one walks the X range and goes into the x slot.

The code suggests two lighter fixes: adding comments next to each use, or wrapping the fields in getters. I prefer renaming the fields themselves to `fromX`, `fromY`, `fromZ`, `toX` and `toZ`. Comments would have to be repeated at every call site and would drift. Getters would leave the unreadable names in the declaring class. Renaming changes no arithmetic. Every expression keeps its operands and offsets, only with readable names. I am deliberately leaving the loop variable names `ix` and `iy` and their order alone, so this stays a pure rename.

The main risk is a mismatched mapping. Swapping `fromX` and `fromZ` at a single site would still compile and would quietly shift pieces. So I am checking each replacement against the direction it serves. East and west should touch only the X bounds in the x argument. North and south should touch only the Z bounds in the z argument. The y argument should always be `fromY + StartX`. `isValid` keeps its null guard before the field read and its strict `> 10` comparison. The `Grid` passed to `isValid` is probably the same type as `boundingBox`, since it has the same field, and that is worth confirming.

The rename also has to happen where these fields are declared, and at every other reference in the project. That is probably a bounding-box or `Grid` class plus other piece classes that read the same bounds. The project will not compile until all of them agree, which is a useful check. I still need to search for a sixth field, presumably the maximum Y, which these methods never read, and give it a matching name.

Tests should pin behaviour, not names. For each orientation, a box with distinct, asymmetric bounds should produce the same `addNextPiece` coordinates and facing as before. The scan should return the same sum and count over a known grid. `isValid` should return false for null and for a `fromY` of exactly 10, and true just above it.